The image loader's Glide request chains call builder methods through unclear one-letter names such as a, b, d and j. The same letter means different things depending on the receiver and the arguments, so it is hard to tell what each request does, and the calls probably do not match the library's public API, which would break the build. I want every call to use the library's real method names while keeping exactly the current loading behaviour: placeholder and error images, cross-fade, sizing, cropping, and synchronous bitmap fetching.

Every request in the image loader is built as a chain on a DrawableRequestBuilder or, after the bitmap conversion, on a bitmap builder. Each link is a one-letter call whose meaning I have to infer from its position, its arity and the receiver type. In the display methods, a(defaultResId) sets the placeholder, b(defaultResId) sets the error drawable, d() is the cross-fade and a(width, height) is the size override. With no arguments, a() is centerCrop and b() is fitCenter. In the two synchronous fetch methods, j() turns the request into a bitmap request, and the a() after it is dontAnimate, not centerCrop. That clash is the trap. The letters are overloaded across receiver types, so a blind search-and-replace would silently swap a crop for a no-animation call.

The fix is to call each library method by its real public name: placeholder, error, crossFade, override, centerCrop, fitCenter, asBitmap and dontAnimate. I considered wrapping the chains in small helper methods so callers never see the raw calls. But that adds a layer without making the Glide usage clearer, and the library's own names already say what each step does.

The behaviour must not change, so I keep the structure as it is. The first display method still cross-fades in the initial chain and again when noAnimation is false. An override still applies only when both width and height are positive. If both centerCrop and fitCenter are set, they still run in that order, as the existing comment says. The second display method keeps its SOURCE disk cache strategy and its skipMemoryCache/NONE branch. It never calls fitCenter. The else branches still cross-fade. The fetch methods keep skipMemoryCache(true), DiskCacheStrategy.NONE, into(width, height) and get().

The same one-letter calls appear beside this class and need the same treatment. The Glide module's resize executor becomes setResizeService. The OkHttp stream fetcher needs toStringUrl, addHeader and getCacheKey. The OkHttp manager's timeouts become connectTimeout, writeTimeout and readTimeout, and its range request becomes url, header and get. The first check is that the project compiles. After that, a test should confirm that a failing load shows the default resource, that override sizes are honoured only when both sides are positive, and that the bitmap fetch methods return a bitmap without animation.